The startup code marks that a web-mode screen was launched by setting a static field named just `b` on MyApplication. Nobody reading it can tell what that field means. The flag should have a descriptive name so the startup flow is understandable and safer to maintain.

In StartupLoader, the switch on webModeInfo.mode sets MyApplication.b to true before starting either HtmlModeActivity (mode 1) or PhoneGap (mode 2). The name `b` says nothing about its purpose. From these two call sites, it records that the app has entered a web-based mode. I am renaming the field to webModeStarted and leaving its behaviour unchanged: still a static boolean, still set to true in exactly the same two cases, before the same intents are built and started.

A comment, or a wrapper method around the field, would not fix the unclear name itself, so a plain rename is the smallest honest change. The field is declared in MyApplication, and that declaration has to be renamed too. Every other place that reads or writes `b` probably needs updating as well, and I need to search the project for them, since a missed reference would fail to compile. Because behaviour does not change, the main check is that the project builds. A simple launch check in mode 1 and mode 2 would also confirm the flag still ends up true.